A bar's hash code currently depends on the hash of the set that owns it. Adding or removing bars in that set can change the hash of bars already stored in hash-based collections, and may even recurse. Bar hashes should stay stable regardless of the owner's contents.

Right now hashCode folds every field into the result, including timeBarSet.hashCode(). A set's hash is probably derived from its contents, so a bar's hash moves whenever its owner gains or loses bars. That breaks any HashMap or HashSet holding the bar. If the owner's hash in turn hashes its bars, it can also loop back into the bar and overflow the stack. I could drop the owner from hashCode entirely, or switch to identityHashCode. But equals still compares the owner, and identity hashing would tie the hash to object identity in a way equals may not match. Mixing in just 0 for a null owner and 1 otherwise is always consistent with equals. Equal bars have owners that are both null or both non-null, and the result no longer depends on anything mutable outside the bar. I'll update the Javadoc to say hashCode covers every field but the owner's contents.

A test should put a bar into a HashSet, add more bars to its owner, and check that contains still finds it. It should also check that two equal bars give equal hash codes, and that hashCode on a bar with a null owner doesn't throw.